The scrolling comment (barrage) strip gives every item its own animator. It has to keep a list of them so release can cancel them. It also measures each item by hand, with no size limits, to work out where the item should stop, and that width may not match the item's laid-out width. I want the strip to move all its items together from its own message queue, drop each item once it is fully past the left edge, and stop cleanly on release. Its behaviour should then be simple and predictable, including when the app's startup is driven step by step in tests.

Right now addItem places the view on its row, sets translationX to the strip's width and calls measure with UNSPECIFIED specs. It then builds an ObjectAnimator from width to minus measuredWidth over DURATION with a linear interpolator. The end listener removes the view and drops the animator from the animators list, and release cancels a copy of that list. That is one animator object per item plus bookkeeping, and the exit point depends on a measurement taken before layout, which may differ from the width the item actually gets.

I'll replace all of that with one Runnable, scroll. start posts it next to launch, and release removes its callbacks alongside launch. On each pass it walks the children from the last index down to 0, so removeViewAt does not shift the items still to visit. It moves each child left by width times FRAME over DURATION and removes any child whose translationX has gone below minus its laid-out width. It then posts itself again after FRAME, a new 16 ms constant. With the per-item work gone, the animator imports, the list and the manual measure can all go, and addItem only sets the starting translationX before addView. One behaviour change: the speed is now a fixed fraction of the strip's width per frame, so every item takes longer than DURATION to leave, and a wide item takes longer still. Before layout a child's width is 0, so it can only be dropped once it is left of the edge, which is fine. The frame timing follows the main looper rather than vsync, which is probably acceptable for this strip.

For tests, the startup flows that pump the main looper in steps should still reach the main screen and its first tab. A focused test should check that items move left, that they are removed once past the left edge, and that no scroll callbacks keep running after release.